Several comments that explain observer and listener branches still open with "Guess:". That hedging puts doubt on explanations that now hold. This one includes case 14, where the delete row goes for a forced new rating, and case 17, the club member redirect. The comments should state plainly what each branch does.

In this Observer, case 14 sets ReviewActionsFragment2's adapter.showDeleteRow to the negation of whether the value is Boolean.TRUE, then calls notifyDataSetChanged. Case 17 checks the same flag on IxdaTixMainActivity. Both carry comments that begin "Guess:". The reading they give matches the code. A forced new rating has no existing review, so hiding the delete row follows, and a club member going to management rather than signup fits the TRUE branch. The hedge is out of date. I keep the wording and only drop the prefix. A full rewrite would risk drifting from what the code does.

Only comments change, so behaviour stays the same. The null value case still shows the delete row, because Boolean.TRUE.equals(null) is false. Other classes such as l2_2, g_2, j_2 and SortComparator get the same cleanup in the same pass. No test applies beyond making sure the build still compiles.